The splash, banner, native-express and interstitial wrappers report failures with bare numeric codes such as 40218 and 40212 written inline. That makes it hard to tell what a failure means and easy for codes to drift apart. Each failure should carry a named, shared error code, with the values callers receive left unchanged.

In VivoThirdSplashAdWrap, when no SplashAdView is available, the listener gets onAdFailed with a VivoAdError built from the literal 40218. The same literal appears elsewhere. The third-party splash and banner wraps use it when nothing is available to show. The union bidding wraps use it when the returned data is empty or no third-party wrap could be created. The same bidding wraps use 40212 when position-unit config is missing. Every site repeats the number by hand, so nothing ties 40218 to "no ad" or 40212 to "config error".

I'm replacing the literals with ClientAdErrorCode.NO_AD and ClientAdErrorCode.CONFIG_ERROR from the shared Error config. Each file needs a new import. I'm keeping the message strings, which come from StringDecoder2 and StringDecoder, as they are. The point of the work is readability, not behaviour, so the constants have to stay equal to 40218 and 40212. A test should pin those values and check that an empty splash still reports 40218. I still need to check the files I haven't touched for any remaining literals.